Monsters now think every tick: they wander, chase the hero and strike on their own. The combat tests assume the slime stands still beside the hero while attacks are checked. With the monsters free to move, those tests can see the slime walk off, step into the hero or attack first, and then fail at random. Combat tests must stay steady while the monsters have minds.

At present faceTheSlime only places the hero at (180, 150) facing right (dir 4). It assumes the slime already sits 30 pixels to the right and stays there. The per-move loop in the skill test does less than that. Before each key press it resets mp, state and position (150, 150) by hand and never touches the slime. Now the game loop calls think on every live kind-1 unit with control 0. The slime can change aiState, chase along markedTiles, or walk a wander moveCount, so its position drifts between tests.

Inside faceTheSlime I take over every unit from index 2 onward. I set aiCounter very negative so the ++aiCounter >= aiInterval check will not pass for a long time. I set aiState to 0 so no chase path is followed and moveCount to 0 so no wander step runs. I put the slime at (210, 150) and the others at (300, 240), far away. The skill loop then calls faceTheSlime inside whilePaused, which puts every move in the same scene, and it no longer sets state and position by hand. I am not sure faceTheSlime resets the hero's state, because its later lines are cut off here; that needs a look. The tests should show that each move lands against a slime standing still, whatever order the tests run in.